On the trending screen, a pull-to-refresh that starts while a page request is still in flight goes wrong. The reply to the old request still lands in the freshly cleared list and puts stale or duplicate items there. Also, the refresh's first page can be skipped because a load looks busy. A refresh should start clean and ignore anything requested before it.

Today the refresh path clears trendingListableAdapter, adds the "what others are buying" header and calls loadTrendingItems. But loadTrendingItems returns early whenever isLoadingPage is true. So if a page request is still pending when the user refreshes, the new first page is probably never requested. When the older callback from getTrendingNonFoodStoreItems finally runs, it calls setLoadingPage(false) and then goes on to handle data from a list that no longer exists. The callback has no way to tell that the list was rebuilt under it.

I'll keep a generation counter next to isLoadingPage. Each rebuild bumps it and resets isLoadingPage, so the first page of the new list can always start. Each request captures the generation when it is made. Its callback returns straight away if the value has changed, before it touches the loading row or the adapter. I prefer this to cancelling the network call, because I can't be sure the mallApi call can be cancelled. The stale callback also skips stopping the pull-to-refresh spinner. That is fine, because the new request's callback stops it.

A test should start a page load, trigger a refresh, and then deliver the old reply followed by the new one. Only the new page's items should appear after the header, with a single loading row at most.